The template, signature, timed-send and international overview calls in SmsService always post to one fixed endpoint written into each method. Users cannot point them anywhere else, for example at a test or staging gateway, without changing the code. The host set through the four-argument constructor does not affect these calls. We want a way to choose this endpoint without code changes: setting the system property sms.api.host before a service is built should send these calls there. When the property is unset, the calls should go to the same endpoint they use today.

Right now nine methods repeat the same endpoint string as the first argument to HttpUtils.get: listTemplates, getTemplateById, createTemplate, sendTimingSms, addSmsSign, modifySmsSign, querySmsSign, deleteSmsSign and getInternationalSmsOverview. They also sign with a hard-coded "cn-beijing-6". The comment over the list call says the region and host fields do not apply to these calls. So the four-argument constructor cannot redirect them, and nothing else can either. That is why they cannot be aimed at another gateway: the address is a literal in every method.

I thought about having these calls use the existing host field. I am not doing that. That field defaults to a different endpoint that the send and pull methods use, and the comment states that these calls deliberately go elsewhere. Tying them to host would send template and signature traffic to the wrong service for anyone who keeps the default. Adding another constructor argument would grow the public surface and spread into every way the service is built. A system property needs no API change and fits a deployment-time setting. So I add a private final field, smsHost, set from System.getProperty("sms.api.host", Consts.SMS_HOST), and all nine calls use it. The endpoint then lives in one place, and the default sits next to the other shared constants. Consts.SMS_HOST is probably already defined in the constant package, since that class needs no edit. I still need to check that its value matches the literal these methods use now, so the default behaviour does not change.

Because smsHost is an instance field initializer, the property is read once per SmsService, when the service is built. It is not read once per class load and not on every call. A test can set the property and build a fresh service without any class-loading tricks. The flip side is that changing the property later does not move a service that already exists; the field's javadoc should say so. One edge case: if the property is set to an empty string, getProperty returns that empty string, not the default. That would produce a bad URL. I am leaving that as the caller's responsibility and not adding trimming logic.

The signing region for these calls stays the hard-coded "cn-beijing-6"; I am only changing where requests are sent, not how they are signed. I will update the comment over the list call so it says these calls go to smsHost, and it still says the region and host fields do not apply. The host and region fields and the constructors stay as they are, and so does every method that already uses host.

I also need an import for the constants class. Other classes probably have their own copies of this endpoint string; I should look for them, but redirecting those is outside this change.

A test should pin down two things. First, with sms.api.host unset, a newly built service sends a template or signature call to Consts.SMS_HOST. Second, with the property set before construction, every one of the nine methods uses that value. It should also cover the timing: setting the property after a service is built does not redirect that instance. Clearing the property in teardown keeps other tests from seeing it.